Layout sizes in the activity setup use the bare literal -1, and a comment has to explain that it means MATCH_PARENT. Readers must decode these magic numbers. The sizes should say what they mean directly, with no change to how the WebView and splash fill the screen.

In onCreate, the WebView and, on a fresh launch, the KobeLaunchSplash are each added to the root FrameLayout with FrameLayout.LayoutParams(-1,-1). A comment above the first call explains that -1 is MATCH_PARENT, so the code needs a note to be readable. The splash's own call has no such note. I'll replace both literals with FrameLayout.LayoutParams.MATCH_PARENT and drop the comment, because the named constant says the same thing. Behaviour is unchanged: MATCH_PARENT is -1, so both views still fill the frame. The s==null branch, the accessibility hiding, updates.ready() on recreation, and loading index.html all stay as they are.

The same habit appears elsewhere. Inside KobeLaunchSplash, -1 and -2 (WRAP_CONTENT) are used for the photo, the contrast overlay, the copy block and the credit. TicketWallet builds its image's LinearLayout.LayoutParams with -1. I'll switch those to the named constants in the same pass so the codebase reads consistently. Since this is a pure rename, no new test applies. A quick launch, plus a recreate such as a rotation, should show the splash and the WebView sized as before.